Importing a route from an activity leaks the native route object whenever the import bails out early (the FIT load fails, there are fewer than two location points, no route file is available) and also after a normal save. Repeated imports slowly pile up native memory. Every path through the import should release the route object once it is done.

In importRouteFromActivity, a cruxRoute is created and filled through loadFromFit, then checked for at least two location points. After that a writable route file is looked up, and the route is written with saveToFit. Each early return hands back a Pair with a null result and a reason string, but none of them calls cruxRoute.destroy(). The success path doesn't either. Because the object probably wraps native state, the garbage collector won't free it, so every import leaks.

I'll call destroy() right before each early return: after a failed loadFromFit, when the point count is below 2, and when routeFile is null. For the save, I'll store the result of saveToFit in a local, destroy the route, and then branch on that local. That way both save success and save failure release the route, and nothing touches it afterwards. A try/finally would be tidier, but only if nothing after the save still uses cruxRoute, and that needs a look. The explicit calls keep things local and obvious. A test should check that destroy() runs exactly once on every exit path and never before saveToFit finishes.